On devices whose system has no fingerprint service, the fingerprint capability checks crash instead of answering. Apps targeting O or later get no fingerprint manager there. Such devices should simply read as having no fingerprint hardware and no enrolled fingerprints, so callers can fall back cleanly.

In DeviceFingerprintInfoProviderImpl, mFingerprintManager comes from getSystemService(Context.FINGERPRINT_SERVICE). After the USE_FINGERPRINT permission check, the hardware check calls isHardwareDetected() on it directly, and the enrollment check calls hasEnrolledFingerprints(). For an app targeting O or later on a system with no fingerprint service, that lookup returns null, so either call throws a NullPointerException. A missing permission already reads as false. A missing service should read the same way, so I null-guard both returns and keep the permission check first. I extend the existing comment to cover this case rather than add a separate early return. isFingerprintAuthenticationSupported probably builds on these two checks, so it should also come out false, but I still need to confirm that.

FingerprintAuthenticationHandlerImpl fetches the manager the same way. It needs to report FINGERPRINT_ERROR_HW_UNAVAILABLE through the callback when the service is absent, before it creates the CancellationSignal. For tests, I set targetSdkVersion to O, turn off the service with ShadowServiceManager.setServiceAvailability, and grant the permission. Then I assert that all three provider checks return false. The handler test needs a fresh context, because the application context already holds the service it fetched in setUp. That test should expect the hardware-unavailable error.